In the K-line frame decoder, the local names for the status bytes at offsets 6, 7 and 8 are misleading. The byte called drv2t feeds driver 1's time state, card presence and overspeed, while drv1t feeds driver 2's. drv1 actually carries both drivers' working states plus vehicle motion. Likewise, the little-endian byte-to-long helper names its parameter as if it only handled speed. Please rename these so each name matches what the byte holds. Decoded values must stay exactly the same; the aim is that the next person reading the bit mapping doesn't misread it.

The decoder reads three consecutive bytes from dataBytes into locals named drv1, drv2t and drv1t, and then pulls bit fields out of them with getBits. Reading the assignments, drv1 (offset 6) supplies driver1WorkingState, driver2WorkingState and vehicleMotion. drv2t (offset 7) supplies driver1TimeState, driver1CardPresent and overspeed. drv1t (offset 8) supplies driver2TimeState and driver2CardPresent. So the "1" and "2" in the second and third names are the wrong way round. The first name suggests a single driver when it really holds a shared working-state byte. Anyone checking this against the tachograph frame layout would be sent the wrong way.

I'll rename them after what they carry: workingStateByte for offset 6, driver1Byte for offset 7 and driver2Byte for offset 8. That mirrors the existing eventByte and ioPort naming. The offsets and every getBits call, with its position and width arguments, stay exactly as they are. Only the variable each call reads from gets its new name, and each call still reads the same underlying byte. I'm choosing plain renames over restructuring the extraction into per-driver helpers. The goal is readability with zero behavioural risk, and a bigger reshuffle would make any mistake in the bit mapping harder to spot.

getLong takes speedBytes, but nothing in the loop is speed-specific. It simply accumulates the bytes little-endian, shifting byte i by i*8, and rejects arrays longer than 8. I'll rename the parameter to valueBytes and leave the length check, the exception message and the shift logic untouched. Because it is a private method, callers are unaffected by a parameter rename.

Since nothing functional changes, no other code needs editing. A regression test should decode a known frame and assert that the driver working states, time states, card presence, overspeed and vehicle motion come out the same as before. That would have caught an accidental swap of driver1Byte and driver2Byte during the rename. Another test should call getLong with {0x00, 0x64} and expect 25600, which matches the comment.